The shared view model's field names mislead. `fileItem` actually holds the compressed output's Uri, not a FileItem. Other names such as `permission` and the backing flow `_appNameState` also say less than they should. These fields should have names that match what they hold, so readers of the compress screens stop misreading them.

In MainViewModel, `fileItem` is typed `Uri?`, while the fields next to it (`selectedFile`, `selectedFiles`) are real FileItem values. That makes `sharedViewModel.fileItem` in the result fragment read as if it held a picked file. In fact FragmentCompressProcess stores `result.file` there on success and clears it on error, and the share button passes it to `shareUri`. I'm renaming it `outputUri`, along with `permission` to `permissionChecker` and `_appNameState` to `_navigationEvent`, since that flow backs `navigationEvent`. Changing the types instead would be a bigger change, and nothing needs it.

This is a pure rename, so behaviour must not move. The result fragment still nulls `selectedFiles` and `selectedFile` but leaves `outputUri` set for the open and share buttons, and its comment needs the new name. Every use has to follow, including the Log call in the error branch, which now reads `result.message`. Uses of `permission` elsewhere probably need updating too. CompressScreensTest should still assert that `outputUri` matches `args.resultUri` on success and is null on failure.